The document viewer's contents button has no test. Existing tests only check that a `.sabydoc` file opens and its widget player shows. Nothing confirms that tapping the contents button brings up the document's table of contents with its headings. A regression where the panel never appears, appears collapsed, or shows no entries would go unnoticed. I want a test that opens a document with a heading, presses the contents button, and checks that a visible panel shows that heading.

The test class already has helpers I can reuse. `signIn` logs in, `open` launches the activity on a document with given content, and `waitForTexts` blocks until the expected text renders. The existing test finds the `WidgetPlayer` by walking views and asserts it is shown. The contents behaviour gets no coverage: the button `R.id.sabydoc_button_contents_id` is never clicked, and no test checks that the panel opens with the document's headings. So I add a test that opens a small frame document with one `h1` heading carrying a `toc_intro` id and a paragraph. It waits for the paragraph text, clicks the button, and inspects what appears.

The panel is probably a `MovablePanel` from the design dialogs module and may be attached somewhere under the window's decor view rather than inside the activity content. So I search recursively from `activity.window.decorView` with a small `contentsPanel` helper instead of looking it up by id. The panel probably animates or posts its layout, so after the click I idle the main looper for 300 ms before inspecting it.

A panel that exists but is hidden or fully collapsed would not count as a pass. I assert three things together. The panel `isShown`. Its `contentPadding` is below its `height`, which is my probable way of saying some of its content is actually exposed. `findText` locates "Введение" inside the panel. That pins down visible, opened, and filled with the heading. This needs new imports: Looper, View, ViewGroup, Duration, assertTrue, shadowOf, findText and MovablePanel. No production code changes.